On the group device edit screen, the "Remove device" context menu item does nothing: the bulb stays in the group and stays in the list. Choosing it should take the bulb out of the selected group, both on the bulb itself over the mesh and in the app's record of its group slots, and the list should refresh. Adding bulbs to a group from the saved-devices picker needs the same handling.

Right now onContextItemSelected in GroupDeviceEdit matches the "Remove device" title and then has an empty branch, so it returns true without doing anything. The adapter is about to list the mesh bulbs whose grpAdress slots hold the selected group's first address byte. That means removal has to do two things: clear the group from the LightData slots so the row drops out, and tell the bulb itself. I'll put this in a static changeGroup(LightData, boolean add) on GroupDeviceEdit. The picker activity that adds checked bulbs can call the same method, so the 0xD7 group command is built in one place. It uses addGrpAddressPro/removeGrpAddressPro and sends only when the slots actually change. The add case matters most here: when all eight slots are full, nothing is sent and the method returns false.

The command is addressed to the bulb as devAress[1], devAress[0], with opcode 0xD7 and 1 for add or 0 for remove, followed by the group byte. Byte 2 becomes comStartAdress + 1. I'm assuming this works as a sequence counter, but that still needs checking. After a removal I call notifyDataSetChanged so the list recomputes. A test should cover these cases: removing drops the bulb from the adapter's count and sends exactly one 13-byte command; removing a bulb not in the group sends nothing; adding when all slots are full sends nothing and returns false.